The help screen's key handling compares raw negative numbers such as -5, -6 and -7 to decide what each key does. This makes it hard to tell which physical key does what, and the same numbers are repeated across the other screens. The screen should name its keys the same way the rest of the menus do. Key and tap behaviour should not change.

Right now HelpScreen's handleKey switch treats -6, -2 and -1 as no-ops and sends -7 back to the menu. It opens the ad link on -5 when ApplicationMidlet.isAdOn is "true". handlePointer sends taps in the top ad band, and taps in the bottom ad band outside the back image, through handleKey(-5). A tap on the back image sets GC.currentState to GC.menuState directly. Nothing here says that -5 is OK, -7 the right soft key, -6 the left soft key, -1 up or -2 down. The same literals appear in DisclamerScreen, Aboutscreen, ResultScreen, GameCanvas and MenuCanvas.

I am replacing the literals with the named key codes in Common.Constants, the ones the other screens are being moved to, and importing it here. I am not defining local constants in this class. A shared definition keeps one mapping for every screen. The Constants values have to match today's numbers exactly, so I will check them there. A test should press each key code and tap each region, and confirm the same state changes and ad behaviour as before.